The section-title classes in app.resume are being renamed: the entry type becomes Section and the helper that reads and updates titles becomes TitleTable. QualeZaActivity still uses the old names and needs to follow along so the project builds and its header keeps showing section 5's title.

QualeZaActivity builds its header in setSectionHeader. It creates a SectionHelper, calls getById(5) to fetch a SectionEntry, and writes that entry's getTitle() into the title TextView. The comment says the header always uses section 5 no matter which course is open, and that its edit button is hidden. The helper and entry types now go by TitleTable and Section. So this file needs new imports, a new local helper type and a new entry type. The id 5, the getById call, the hidden edit button and the text lookup all stay the same.

I'm keeping the local variable name sectionHelper so the rest of the method stays untouched. The sibling activities do the same. Other screens also need the new names, including PreferenceDataActivity, ExperDataActivity, FinalYearProjectDataActivity, ProSkillActivity and PreferenceActivity. Some of them currently import from the section package and not from app.resume, so those imports need a look as well. The check is mainly that it compiles, plus making sure the QualeZa header still shows section 5's stored title.